Hiding the soft keyboard in the pay SDK goes through several near-duplicate helpers in PayUtils, such as hideSoftInput, hideSoftInputFrom and hideKeyboard, and each screen calls a different one. Keyboard hiding should go through one consistent entry point in the common utilities, so that the screens behave alike and the code is easier to maintain.

In SmsCheckPayFragment's click handler for the SMS step, the code trims the entered code and then calls PayUtils.hideSoftInput(activity). Only after that does it check the code for emptiness and then for format, each failure with its own tip. Sibling screens do the same job through PayUtils.hideKeyboard or PayUtils.hideSoftInputFrom, so the project has several names for one behaviour. That is the need: callers should share one set of common helpers. Here I switch the import to PayCommonUtils and call PayCommonUtils.hideKeyboard(activity). The trim and the validation order stay as they are.

Other call sites move at the same time. BaseActivity, both SMS pay fragments, the card-sign and add-card fragments, and the password-set fragment all switch to the same entry point, and the view-targeted hideSoftInputFrom becomes a two-argument hideKeyboard overload. I also need to check that the PayUtils import is no longer referenced anywhere in this file. A test should confirm that the keyboard still hides before validation runs on every click of this path, including invalid input.